The log analyzer's query code repeats the same magic values in several places. The default request-count cap of 20 is hard-coded in the request query panel and again in the result event. The system property name for overriding that cap is an inline string. The date pattern "MM/dd/yy h:mm a" is copied into every place that formats or parses the from/to time fields. The query modes are bare 0 and 1. These copies can drift apart, and a mismatched date pattern would break parsing of the time fields. Each of these values should be defined once and shared everywhere it is used, with no change in behaviour.

In ADFRequestQueryCriteriaPanel, getRequestCountChoices starts from a literal maximum of 20. It reads an override from a system property whose name is written out inline. The date picker callback and setSearchTimeInterval format dates with a freshly built SimpleDateFormat on the literal "MM/dd/yy h:mm a". The from/to getters parse the text fields back using the same pattern, also typed out separately. The comment in setSearchTimeInterval says the pattern is minute-only, so seconds are lost on the round trip. That round trip only works while the formatter and the parser agree, and today that agreement depends on four copies of the string staying identical.

I plan to put the cap and the property key into LogQueryConstant as MAX_REQUESTS and CONFIG_MAX_REQUESTS. I will point all four date sites at a DATE_FORMAT constant. The cap and key are shared with ResultModelEvent, which clamps requestCount to the same limit, so they belong in the shared constants class rather than in this panel. QueryCriteriaPanel also parses its to-time field with DATE_FORMAT, and its comment already names that constant, so I need to check that both panels resolve DATE_FORMAT to the same value. While I am in there, the magic 0/1 query modes in QueryPanel get named constants, QUERY_ORDER_GROUPBY and QUERY_ORDER_UNGROUPBY. SimpleDateFormat is not thread-safe, so I keep building a new instance at each site instead of sharing one formatter.

The values must stay exactly the same: the cap stays 20, the pattern string stays identical, and the property name stays the same, or existing overrides quietly stop working. A test should check that with no property set, getRequestCountChoices still tops out at 20. It should also check that a date written by setSearchTimeInterval parses back to the same minute in both panels. ResultModelEvent should still clamp any requestCount above the cap down to it.